The reward-ad dialog binding hard-codes the app's package name, com.mimelix.puzzlekids.girlsgames, in every layout and view-id reference. Sibling bindings, such as the grid screen's, do the same. Any change to the app's package or namespace breaks these files. I want them to use the project's own resource class.

Today RewardAdShowDialogBinding inflates reward_ad_show_dialog_layout and looks up ok, textView2 and txt_title through com.mimelix.puzzlekids.girlsgames.R. Each lookup breaks to missingId when a view is absent. The fully qualified name ties the class to one package string. Rewriting every qualified name whenever the package moves is fragile. Instead I refer to plain R.layout and R.id. That R probably resolves through the file's package or an import, which I still need to check. If it doesn't resolve, the file won't compile. Worse, another module's R could be picked up and give the wrong ids.

The same change goes into the other binding classes, including ActivityGridBinding, so they all stay consistent. The inflate logic stays unchanged: it inflates with attach false, then adds the view to the parent by hand when attachToParent is true. Only the resource references move. A test should confirm the project builds. It should also check that inflating this dialog binding finds all three views without hitting missingId.